The parameter names on the NativeGraphics constructors do not match what the arguments are. One constructor calls its byte arrays x and y. Another calls its first int handle, even though it passes it straight to m, which declares that slot as x. A third calls a pixel buffer bounds and a boolean whiteCount. The last uses whiteCount for what is really buffer ownership. The native declaration of R repeats the bounds/x/y naming. Anyone reading or calling these has to guess. The names should describe the arguments, with no change in behaviour.

Every NativeGraphics constructor sets ownsBuffer and, apart from the four-argument constructor's boolean, passes its arguments unchanged to a method: ca, m, R or OA. The naming is the only problem. The four-argument constructor already assigns whiteCount to this.ownsBuffer, so that parameter should be called ownsBuffer. The constructor that forwards to m names its first int handle, but m's own declaration calls that slot x. Matching it to x makes the y, w, h sequence read consistently.

For the R path, an int array followed by two ints and then w and h looks like a pixel buffer with an offset and a scanline stride. That is probably right, but I should check the call sites before committing to it. I will rename the constructor parameters and the private native R declaration together, to pixels, offset and scanline, so the two do not drift apart. The boolean stays a generic flag, because nothing here shows its meaning. I will not invent one. The byte arrays passed to ca have no visible meaning either, so data1 and data2 is as far as I can honestly go.

Renaming Java parameters on a native method leaves its signature and JNI binding unchanged, since only types and order count. The argument order also stays exactly the same in every forwarding call, so nothing outside this file needs to change. The risk is mixing up argument order while editing. A quick check that each constructor still passes the same positions, plus a compile, covers it. No behavioural test is needed.